The attachment serializer that wraps a MapCodec does not line up with the DataFixerUpper serialization API. `getMap` gives back a `MapLike` rather than a plain `Map`, and `MapCodec.encode` expects a `RecordBuilder` rather than a `LinkedHashMap`. Because of this the read/write path for codec-backed attachments does not compile. Attachments must still load their fields from the holder's tag and write them back into it.

The read side asks `class_2509.field_11560.getMap` for a `Map<String, class_2520>` and passes it to `codec.decode`. The write side calls `codec.encode` with a fresh `LinkedHashMap` and copies each entry into the output tag with `method_10566`. Neither matches the real signatures. `getMap` returns `DataResult<MapLike<T>>`, which `MapCodec.decode` already accepts directly. On the read side I only need to correct the declared type to `MapLike<class_2520>`, and the fallback to `defaultValue` stays as it is. On the write side `encode` takes a `RecordBuilder`. I'll use the ops' own `mapBuilder()`, then `build` it onto `empty()` to get a single element. Writing my own `RecordBuilder` over a Java map would repeat what the ops already provide.

The built element is a compound, so I cast it to `class_2487`. Then I merge it key by key into the existing output tag using `method_10541` and `method_10580`, which keeps the "merge into `output.tag()`" behaviour. If encoding fails, `result()` is empty and write still returns false. A round-trip test should encode a value, read it back, and confirm a failed decode falls back to the default. Callers elsewhere probably need checking against the same API.